FlexboxLayoutManager setups in the student plateau adapter and several other screens pass bare integers to setFlexDirection and setJustifyContent. Readers can't tell what layout is intended. The calls should say their intent plainly, with no change in how any list lays out.

In StudentPlateauAdapter, each plateau row binds a nested LevelAdapter into a RecyclerView. It gives that list a FlexboxLayoutManager and calls setFlexDirection(0) and setJustifyContent(0), so levels lay out in a row starting at the left and wrap to new lines. The literal 0 says nothing about intent. The same pattern recurs in AddMatchSimulationActivity, CourtFilterActivity, TournoiRegistrationExceptionsPreviewFragment and the five badge lists in CompetitionFiltersActivity. ClubEquipmentsFragment passes 2 to justify-content, which is centring. A comment in CompetitionFiltersActivity refers to the calls by unclear names ("Z2 and b3"), so it needs rewording to name setFlexDirection and setJustifyContent.

I'll replace the integers with the library's named constants: FlexDirection.ROW for 0, JustifyContent.FLEX_START for 0, and JustifyContent.CENTER for 2. Each file needs the two imports. I'm not introducing a shared helper, because ClubEquipmentsFragment needs a different justify value and each call site is only two lines. The constants should resolve to the same integers, so behaviour is unchanged. There's little to test beyond checking that the level rows still wrap left-aligned and the club specialities stay centred.